Some local variable names are unclear or misspelled. In the rich text span builder, the font size string is called `fontSizeX`. In the request module, the request data is called `parms`. Rename both to something readable so the code is easier to follow. Behaviour must not change.

In `RichTextSpanBuilder`, the string read from `style.getString("fontSize")` is held in `fontSizeX`. The trailing X says nothing about what it holds, and it sits next to an int `fontSize`, which invites confusion. `fontSizeText` makes the difference clear: one is the raw text like "28px", the other is the parsed number. In `VRequestModule`, both request methods call the `KEY_DATA` payload `parms`, which is a plain misspelling of `params`. It is renamed in both the `Map` and the `Object` variants, along with every use passed to `asyncThorRequest`.

These are local variables only, so nothing outside their method scopes needs to change. The parsing logic stays as it is. The substring before "px" is parsed, a value without "px" throws and the default 14 remains, and the existing comment still describes this correctly. There is no behaviour to test beyond making sure it still compiles. A quick check of font sizes like "28px" and of an unitless value would confirm the results are unchanged.